The page renderer class is named PageRenderer3. The name does not say what the class does, and the trailing number suggests a version that does not exist. It should get a name that says it renders song and document pages. Every user of the class should follow the new name, so the code reads clearly.

In this fragment, cropQueue is typed as PageRenderer3 and is created lazily in the auto-crop menu handler. That happens when the fragment's field is still null. The class's own doc says its main job is to render Song object pages or PDF pages and to cache the PDF/DOCX documents. "PageRenderer3" says nothing about that. I'm renaming it to SongPageRenderer instead of something broader like PageRenderer, because the song-page focus is what sets it apart from its subclasses PrintPageRenderer and DocumentPageRenderer.

This is a pure rename. The file moves, and the class declaration and constructor change with it. Both subclasses' extends clauses need updating. So do the other places that use the type or construct it: AutoCropTask, MsfImportTask, ScanAndImportTask, the renderer and thumbnailer fields of ImportHelper, and SongFileUtilsUnusedAppRoles. Behaviour stays the same, including when the renderer gets created. No test needs to pin new behaviour. Compiling the project is the real check, and I should search for leftover references in strings or reflection.